The header base fragment is hard to read and maintain. Its fields and the status-bar hook have names that do not say what they hold. It drives the action bar and the immersion bar through short, unclear calls like `I(...)`, `B().n(false)`, `q0(this)` and `g0(...)`, so nobody can tell what it configures. Subclasses and the newer fragment base that build on it need clear names for the header bar, its title, the built root view and the show-header flag, plus the standard action-bar and ImmersionBar APIs. Behaviour must stay the same: same layout, same header set-up, same status-bar settings.

Today `HeaderFragment` builds its root view once and keeps it in `cachedRootView`. Later `onCreateView` calls return that same view, so `createContentView` and `initContent` run only the first time. When `isHeaderEnabled()` returns true, it wraps the content in a vertical `LinearLayout` with the inflated `header_view` on top. The toolbar goes into `toolbar` and the title into `titleView`. The title set-up then casts the activity to `e.b.a.c` and calls `I(toolbar)` and `B().n(false)`. The status-bar override is named `f()` and chains calls such as `g0`, `j`, `L`, `i0`, `N`, `C` on `f.i.a.g_2.q0(this)`. What these calls do is unclear from the names alone, and that is the problem.

From how they are used, the two activity calls install the toolbar as the support action bar and hide its default title. So I will cast to `AppCompatActivity` and call `setSupportActionBar(headerBar)`, then `supportActionBar?.setDisplayShowTitleEnabled(false)`. The safe call matters: `supportActionBar` is nullable in Kotlin, and the old chain gave no such guard. The status-bar chain becomes `ImmersionBar.with(this)` followed by `statusBarColor`, `fitsSystemWindows`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init()`. Each call keeps the argument it had before. The configuration-change path uses `ImmersionBar.setTitleBar(this, headerView)`. I am carrying the arguments over one for one, not re-deciding them, because the task is to keep behaviour.

I am also renaming the state fields: `toolbar` to `headerBar`, `titleView` to `headerTitle`, `hasHeader` to `showHeader`, and `cachedRootView` to `fragmentView`. `headerBar` matches the layout id `R.id.header_bar` it is found by. The other names match how the surrounding base classes and subclasses talk about these values. I considered keeping the old names and only adding aliases. But these are plain Kotlin `var`s that subclasses read directly, and two names for one mutable field invites them drifting apart. A clean rename is simpler here. The cost is that every subclass touching the old names has to follow, so I need to search the project for them.

The override has to become `initImmersionBar()`. That only compiles if `LifecycleFragment` declares an open hook under that name, so the parent needs a look and probably the same rename. The activity side is moving too: `BaseActivity` now extends `RxAppCompatActivity`, which makes the `AppCompatActivity` cast valid for screens built on it. A host activity that is not an `AppCompatActivity` would now fail the cast, as it would have failed the old one. The new `BaseFragment` builds on `HeaderFragment` and chains its hooks through `isHeaderEnabled()` and `initContent()`, so those two names must stay as they are.

Edge cases are unchanged in logic. A second `onCreateView` still returns the same root without rebuilding it. `isHeaderEnabled()` is still read only once. A child fragment (one with a non-null `parentFragment`) still skips the immersion bar. `addRightIcon` still ignores a resource id of 0. `addRightText` and `addRightIcon` still return null when there is no header bar. The new import lines omit semicolons while the old ones keep them; Kotlin accepts both, so I will leave that.

A test should pin down a few things. With the header enabled, the root is a vertical `LinearLayout` whose first child is the header, and `headerBar` and `headerTitle` are non-null. With the header disabled, the content view itself is the root. A second `onCreateView` returns the identical view and does not run `initContent` again. After the title set-up, the activity's support action bar is the header bar, with its title display turned off. A top-level fragment applies the immersion bar and a child fragment does not.